When the microphone recorder stops, it always gives back a MICROPHONE foreground hold, even when it never took one. It may never have taken one because the acquire failed or had not run yet. It may also have already released its hold and then be stopped again, which also happens when a new recording starts. Each time, it can drop a hold that belongs to someone else, such as an explicit acquireForegroundService call from Dart. That can end the foreground service while that other user still needs it. The recorder should release only the hold it took, and only once.

Right now stop() always calls ForegroundServices.release(context, ForegroundServiceKind.MICROPHONE) and swallows any exception. The acquire, though, happens later and on the handler thread, and it can fail. start also calls stop(false) first to tear down any previous run. So every start releases a reference the recorder never took, and so does a stop after a failed acquire, or a second stop. The MICROPHONE kind is probably reference counted across callers. If so, these extra releases eat into holds taken by other parts of the plugin, for example a Dart-side acquireForegroundService, and the service may come down during that caller's work.

I will track ownership in the recorder with a volatile holdsForeground flag. It is set only after acquire succeeds inside the handler.post block. It is checked and cleared in stop() before calling release, so a repeated stop does nothing. The field has to be volatile because it is written on the handler thread and read from whichever thread calls stop. I could instead make the release side tolerate over-release, but that would still take away other holders' references. Ownership belongs with the caller. There is a window where stop runs before the posted acquire. The acquire's failure path and its race with stop still need a look. The test should acquire the microphone kind from Dart, start and then stop a microphone recording, and assert that the outside hold survives.